When the server answers the website detail request with an error status (for a normal shop or for a hot brand), the detail screen ends up with no body to read and misbehaves instead of reporting the failure. It should stay open and show a failure toast, as it does when the request fails outright. A test should cover both kinds.

Right now both enqueue callbacks in WebsiteDetailActivity, the isHot branch and the getnavigationSiteDetail branch, go straight to response.body().getResult() in onResponse. On an HTTP error status Retrofit still calls onResponse, but body() is null, so this dereference throws. Only a network failure, or an unexpected exception while creating the request or processing the response, reaches onFailure. I want an error status to take the same path as a failure, so the plan is to check for a null body first, wrap the response in retrofit2's HttpException, and hand that to the existing onFailure. That is better than adding a separate toast in each onResponse. There is also an edge case: onFailure currently toasts RetroUtil.getErrorMsg(t.getMessage()), and that may return null for a message it doesn't recognise, such as an HTTP status one. So I fall back to the raw message when the result is null.

In BrowseTest I make apiAnswers return 500. Then I build the activity once with isHot false and once with true, and wait until OkHttp has no running calls before idling. For each, I check that the activity is not finishing, and at the end that exactly two toasts were shown. I reset apiAnswers in a finally block so later tests are unaffected.